Diary syncing misbehaves in several ways. After the diary itself uploads, syncing probably starts the item walk over from the first item instead of going on from where it stands. The background message loop never shuts down once a sync completes or fails. Deleting a location sends the wrong identifier to the server. Different places that share item and type ids end up sharing one location id. Uploaded images get a wrong file extension. If the upload token cannot be fetched, the failure goes unreported and the sync stalls. Sync should resume, finish and fail cleanly.

Several faults sit in this sync path. When the diary upload succeeds, the code sends message 0, CONTINUEUPDATE, with 0 as its argument. The comment says the next pass should go on to locations and nodes, but passing 0 probably makes that pass start again at the first item. Passing `currentIndex` lets it continue from the current position. Also, the method that sets the diary status deletes the diary on `Completed` but never stops the handler's looper. Any final status, meaning anything other than `Syncing`, should post `MESSAGE_QUIT_LOOPER`. Otherwise the thread stays alive after success or failure. I still need to check that the handler treats that constant as a quit and that no status change happens mid-sync without `Syncing`.

In the location request, a delete (status below 0) sends `loc_id` built from `item.getId()`. That is the item's own id, not the server location id that the create branch stores through `setLocationId`. It should be `getLocationId()`. After a create, the new location id is copied to every item with the same `getLocationItemid()` and `getLocationItemtypeid()`. Custom places can match on those two ids and still be different places, so I also compare `getLocationTitle()` with `TextUtils.equals`. That is null-safe and keeps distinct titles apart. Matching on title alone would be looser, so I keep all three conditions together.

The extension logic is broken in two ways. The pattern `\.([a-zA-Z0-9])$` matches only a single-character extension, so "jpg" or "png" never match and the default "jpg" is used instead. When it does match, `group(0)` includes the dot. Adding `+` and taking `group(1)` gives the bare extension. I still need to look at how `fileName` is joined into the key, to be sure a separator dot is added there.

When the Qiniu token fetch returns null or an empty token, the method returns false without telling the handler, and the sync likely hangs. I send `MESSAGE_UPLOAD_COVERIMAGE_FAILED` when `imageFlag` is "cover", otherwise `MESSAGE_UPLOAD_IMAGE_FAILED`, with `spotIndex`. I should check that callers don't also post a failure on a false return, or it would be reported twice. Tests should cover these points. A sync must resume at the right index after the diary upload, and the looper must quit on Completed and on failure. A delete must send the location id. Two same-id places with different titles must get separate ids. "a.png" must yield "png". A missing token must post the matching failure message.